The trademark list item binder talks to Realm through opaque short method and type names: single-letter query calls, types such as io.realm.b0 and io.realm.i0, and S0 for the favorite-toggle write. That makes the query building, the product/exhibitor click handling and the favorite toggle hard to read and review. The code should use the library's public, readable Realm API names while keeping the behaviour exactly the same, as is being done across the other binders, presenters and utilities.

Today the binder builds its badge query with r, H and a0 and runs it with y. Going by the matching spots in the other files, these are equality on categoryTypeName with TRADEMARK, membership of categoryId in the expanded id array, ordering by orderKey, and fetching all results. In the click handler the product branch holds trademark.getProducts() in an io.realm.b0, and the exhibitor branch holds getItems() in an io.realm.i0. toggleFavorite opens its write block on the cache realm with S0. None of these names say what they do, so the logic around them is hard to check.

My plan is a straight rename to equalTo, in, sort, findAll, RealmList, RealmResults and executeTransaction. These are the same names the sibling files are moving to, such as CategoryItemBinder2, TrademarkListPresenter and UserContentUtils. I won't put any wrapper or helper over the query. The other files write the same readable calls inline, and keeping this file in line with them makes later reviews easier. I'll keep the raw types and the (List) cast as they are, because tightening generics goes beyond this cleanup and could bring new compile warnings or casts.

The edge cases stay as they are. An empty product or exhibitor list still does nothing on click, one item opens its detail page, and several open a filtered list. Badge-less categories are still skipped, and the range update still runs inside the transaction. I still need to confirm that getProducts and getItems really return RealmList and RealmResults in the model, and that nothing else in this file uses the short names. A test should check that the badges come back in orderKey order, limited to TRADEMARK categories, and that toggling a favorite updates the entry's range inside a write transaction.